The fitting room's outfit-on-my-avatar view never gets the signed-in account it needs. The image composer is built in the fitting room component but left without an account manager, so outfits cannot be drawn on the user's avatar. The composer should receive the app's shared account manager.

Today the fitting room component's injectImageComposer does nothing and hands the ImageComposer back untouched. Its repository field stays empty. The fitting room component is a dependent component. It can only see what AppComponent exposes through provision methods. AppComponent lists ApiService, UpdateService and others, but AccountManager is missing from that list, even though the app graph already holds an accountManagerProvider. So Dagger has nothing to wire into the composer.

I'll add an AccountManager provision method on AppComponent next to updateService(). DaggerAppComponent then implements it from its existing provider, and the fitting room injection can set the repository from it. Another option is to give the fitting room component its own binding for AccountManager, but that probably builds a second instance that does not share the app's login state. Exposing the single app-level one keeps it shared. The AppComponent2 that the fitting room reads through probably extends AppComponent, and that still needs a look. A test should open a product, go into the fitting room's recommended outfits, and check that the avatar image ends up as a real bitmap.